On the Add City screen, three things go wrong. Pressing Cancel does nothing. Changing only the night-rate timing field is not picked up the way changes to the other fare fields are. And picking a city from the list that has no saved fare and no built-in fare table crashes the screen. Cancel should leave the screen, a timing edit should count like any other field edit, and an unknown city should leave the form as it is instead of crashing. The Edit Fare Details screen needs the same city-selection and timing fixes.

Today `onItemSelected` assigns the result of `loadFare(cityName)` straight into `currentFare`. If that is null, it looks up a string array named after the underscored key. When that array is missing, the `Resources.NotFoundException` is caught and ignored. That leaves `currentFare` null, and the following `setText` calls read `loadedFare`, which is just `currentFare`, so they throw. Even on success, writing into `currentFare` here is pointless, because the text watcher rebuilds `currentFare` from the form as each field is set.

My plan is to load into a local `FareInfo` instead. If the resource lookup fails, I return early. That way a failed lookup leaves both the form and `currentFare` untouched, rather than half-updating them or nulling the field. I prefer this to falling back to some default fare, because the form already holds valid values and silently replacing them would be surprising. The timing is still set first, so the values are read from the freshly loaded fare before the watcher starts rewriting state.

`nightRateTiming` currently has no `addTextChangedListener`, so editing only the timing never runs the watcher. I register the same watcher on it that the other fields use. For Cancel, I hook up the existing listener that opens the main activity. That listener is typed to take `EditFareDetails`, so it has to accept any `Activity`. `EditFareDetails` gets the matching changes: the try/catch with an early return, the local loaded fare, and the timing watcher. A test should check three things. Selecting a city with neither a saved fare nor a resource array leaves the fields and `currentFare` unchanged without throwing. Editing only the timing triggers the watcher. Cancel opens the main activity.